The horizontal list view keeps more state than it needs: it holds the adapter in a field and routes every refresh through a separate helper method. I want the view reduced so the adapter is used only where it is needed for a refresh. Visible behaviour must not change: the row fills at once and refreshes whenever the adapter reports a change or invalidation.

Right now `setAdapter` stores the adapter in a field, registers an anonymous `DataSetObserver` whose `onChanged` and `onInvalidated` both call a private `rebuild()`, and then calls `rebuild()` directly. `rebuild()` clears `row` and adds one view per position from `adapter.getView(i, null, row)`. The field exists only so that `rebuild()` can reach the adapter. I plan to make the parameter `final`, move the rebuild loop into the observer's `onChanged`, have `onInvalidated` call `onChanged`, register the observer, and call `observer.onChanged()` once for the first fill. That removes both the field and the helper. I am also dropping the class comment.

The steady-state behaviour stays the same. There is one subtle difference when `setAdapter` is called a second time. Neither version unregisters the earlier observer. Before, a stale observer rebuilt the row from whatever adapter the field held at the time. Now it rebuilds from the adapter it captured. Any repeated `setAdapter` calls elsewhere probably still need a look. A test should check three things: after `setAdapter` the row holds exactly `getCount()` children, and both `notifyDataSetChanged` and `notifyDataSetInvalidated` replace the children with the adapter's current views.